The API error-handling wrappers in our modules each talk to a different logging and request-trace facade. Some import from `monitor`, some from `tracking`, some from `logging`. Each facade names the same things differently: the report call, the flag that sends a report right away, and the URL/method/body accessors. This makes the wrappers hard to compare and maintain, and easy to get wrong when copying one to another. I want every wrapper, including the cloud printer report path, moved onto the one shared logging and trace facade. Logged fields, phases, xid choice and trace clearing must stay exactly as they are today.

Today `printReportWithErrorHandling` on `CloudPrinterRepository` imports `monitor.Logging` and `monitor.RequestTrace`. After `api.printReport` returns, it reads `RequestTrace.url`, `method` and `body` as plain properties. On failure it falls back to those same properties when `requestUrl` is still null. It reports through `Logging.logOnly`, attaches `Logging.stackTrace()`, and passes `immediate = true` for the phase 1 and phase 2 `apiError` entries. The xid comes from the `x-tid` header when there is one, otherwise from `RequestTrace.xid`. It calls `RequestTrace.clear()` after each of those two reports. The stale-or-empty-token 401 branch logs an "Exception" entry without the immediate flag.

The problem is not a wrong result. The same wrapper pattern exists in several places, each bound to a different facade. The print order wrapper uses `monitor`. `InStoreQuantityCall` uses `tracking.Logging` with `logger.log(..., showFloating = true)` and `requestUrl()`-style accessors. `UpdateOpenPriceErrorHandler` uses `logging.Logging` with `isUpload = true`. These are three spellings of one idea. I am moving all of them onto `app.log`. In that package `ErrorReporter.report(tag, map, upload = ...)` and `ErrorReporter.stackTrace()` do the reporting, and `RequestTrace.current` exposes `url()`, `method()`, `body()`, `xid()` and `clear()`.

I could instead pull the shared try/catch into a single generic helper, since the wrappers are nearly copies of each other. That is tempting. But it would change control flow and ordering in every call site at once, and the point here is a safe, reviewable switch of facades. So I keep the structure of this function untouched and only change which names it calls. A later refactor can merge the wrappers once they all speak the same API.

The mapping I rely on is `immediate = true` to `upload = true`. Both ask for the entry to go out right away rather than wait. I still need to check that `app.log`'s `upload` really means that, and not something narrower. The 401 "Exception" report passes no flag today, so it must keep passing none and pick up whatever default `report` has. I need a look at that default too. Ordering matters for xid: the phase 1 and phase 2 maps read `RequestTrace.current.xid()` before `RequestTrace.current.clear()` runs, just as they do now.

A code of 0 must still return without a report and without a clear. The fallback block must still fill all three request fields from the trace only when `requestUrl` is null. The map keys stay the same, including the odd "stackTrack" key on the 401 entry, because changing keys is a separate decision about the log schema. One comment mentions `RequestTrace.xid` as the xid fallback, so I update it to the new accessor so the comment stays accurate.

A test should use a fake `ErrorReporter` and a stub `RequestTrace.current` to check five things:
- An exception path sends one `apiError` report with phase 1 and `upload = true`. Its xid comes from `x-tid` when that header is present, otherwise from the trace, and clear is called only after that.
- A nonzero code sends a phase 2 report and then clears.
- A zero code sends no report and does not clear.
- A non-HTTP throwable takes url, method and body from the trace.
- A 401 whose request token does not match the current one logs the "Exception" entry without the upload flag.